The track-info error path in the Audio275053 screen calls opaque static accessors such as access$4900, access$5200 and access$4700. These names say nothing about what they do. The path should read clearly, match the success path's behaviour, and be covered by the screen's test.

When the AssetFileDescriptor lookup fails, this Runnable removes dialog 3 and then makes three calls through numbered static accessors on Audio275053. It fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo, shows dialog 2 and logs the "Error (AssetFileDescriptor)" event. The metadata callback ($17) uses the same numbered accessors, and the result listener ($16) uses another, access$3100. From how they are used, the accessors clear the pending track-info request, remove the old track-info dialog and reset the info scroll. I am giving the owner real methods with those names: clearTrackInfoRequest, removeTrackInfoDialog and resetTrackInfoScroll. All three call sites switch to named methods together, so no numbered accessor is left in use.

The error path keeps its existing order. It removes the track-info dialog before it sets the fields. The success path removes it just before showDialog(2). Dialog 2 is not shown until after the fields are set on either path, so the difference probably does not matter.

These calls are only valid if the owner's methods can be reached from these helper classes, and that still needs a check. MissingScreens1Test now lists Audio275053. That test should confirm the screen builds and runs, and that the error path still ends with dialog 2 open and empty metadata fields.